On the first launch after an app update, the web screen should play a one-time fireworks animation over the page and then get out of the way. Today the overlay is added but never starts, so it just sits on top of the web view. The screen also no longer lines up with the web view-model's events, the Lottie view's public API and the module's resource classes. The wanted result: the update animation plays once, ends cleanly or can be stopped, and the login and version-check events reach the screen.

In the version check, when the stored "VERSION_NAME" differs from the current version name, the screen saves the new name and creates a LottieAnimationView. It sets the lihua raw animation and a repeat count of 0, attaches an AnimationEndListener and adds the view as the container's last child so it covers the web view. The listener goes through internal fields, `animationView.e.b.a(...)`, and it is unclear what those fields are. Nothing ever calls play, so the animation never runs and the end listener has nothing to react to. The overlay probably stays on screen because of that. stopAnimation calls an equally unclear `c()`.

I'm switching to Lottie's public methods: addAnimatorListener for the end listener, playAnimation after the view is in the container, and cancelAnimation in stopAnimation. That ties the code to the documented surface and not to member names that say nothing. Calling play after addView lets the overlay start once it is attached. The repeat count of 0 means it runs once, and the end listener then fires. The null check in stopAnimation stays, because on an unchanged version no view is ever made.

The observers subscribe to `eventA` and `eventB` on the view model's event holder. The shared EventHolder only offers eventFirst, eventSecond and eventThird, and its comment says that on the main web screen eventSecond opens the login and eventThird re-runs the version check. So the two observers move to eventSecond and eventThird, and their WebEventObserver indices stay 0 and 1. The resource lookups change to the module's R$layout and R$raw classes, for activity_web and lihua. I still need to check that these classes exist in the web module, just as the other screens seem to use them.

A test should pin down the following. With a stale stored version, an overlay is added as the last child, it is actually animating, and the new version name is saved. With a matching version, no view is added. The end listener fires once playback completes. stopAnimation cancels a running overlay and is harmless when there is none. Setting eventSecond and eventThird reaches the observers with indices 0 and 1.